The certificates detail response model marks its fields with a project-specific annotation whose attribute name, stateCounter, is unclear. It should declare its JSON keys in a way Gson actually reads, consistent with the other entity classes, so the keys keep mapping correctly.

Today CertificatesDetailEntity and its inner EncrytedData class tag each field with RemoteModelSource(stateCounter = "..."). Gson only reads its own SerializedName, so these key hints are probably ignored. Parsing still works only because every field name matches its JSON key exactly, which means renaming any field would quietly break the mapping. The other entities use value instead of stateCounter, so it is unclear what this attribute was even meant to do. Several sibling entities are being moved to SerializedName(value = ...) at the same time. I am following that convention instead of keeping or fixing the custom annotation, so everything depends on one known mechanism.

The key strings stay exactly as they are: encryptedData, finishUrl, productUrl, token, context, payload and signature. The class name EncrytedData has a typo, but only the field name matters for the JSON, so I am leaving the class name alone rather than widening the change. EncrytedData also stays a non-static inner class. I still need to check for any remaining uses of RemoteModelSource elsewhere. A test should deserialize a sample response containing the nested encryptedData object and confirm that all seven fields are filled.